The free-style drawing screen's tool actions (thick pen, highlighter, eraser) and its fragment reach for views and classes under names that no longer match the screen's layout binding and current imports. Examples are canvasView, colorButton, strokeSeekBar and thickPenButton. The code needs to compile against the real binding again so that picking the thick pen still sets color, width and tint as before.

ThickPenSelectAction works through fragment.binding. It makes the color button clickable, sets the canvas stroke color and the button tint from paintColor, and resets tool icons. It then marks the thick pen icon as tintedIcon, sets canvas alpha to 1, and moves the seek bar to unusedIndex. Last, it sets stroke width to unusedIndex / 3f. The logic is fine. The trouble is that it uses binding fields named colorButton, canvasView, thickPenButton and strokeSeekBar. The FragmentFreeStyleBinding the fragment uses exposes views named after the layout ids: colorClick, thickPen, eraser and backBtn, and probably freeStyleCanvasPad and thicknessSeekbar. The fragment itself already wires clicks through binding.thickPen, binding.colorClick and binding.thicknessSeekbar. I could add alias properties to the binding class, but a view binding should stay one field per layout id. Renaming the call sites to the real ids is the honest fix, and it keeps every action in step with the fragment.

The same rename goes into HighlighterSelectAction and EraserSelectAction. The fragment also needs fixing: it should switch to the click extension and correct its imports (ColorEnvelope, DialogeModel, AppState). I still need to check that the binding really declares freeStyleCanvasPad and thicknessSeekbar with the canvas and seek bar types these calls expect. Behavior must not change. A test should check that selecting the thick pen sets canvas alpha to 1, seek bar progress to unusedIndex, stroke width to unusedIndex / 3f, and tints the thickPen icon with paintColor.